After a user resets their password, the success screen reuses the password-recovery success layout. Its title and explanation still speak of recovery, and it shows an e-mail field that means nothing here. The screen should say the password was changed and show no e-mail field.

PasswordResetSuccessFragment inflates FragmentPasswordRecoverySuccessBinding, and that binding only exposes editEmail and button. The fragment therefore cannot change the title or explanation, and the screen shows the recovery wording unchanged. Reusing the layout is fine, so I prefer exposing the two text views in the binding over making a second layout. The binding looks them up by R.id.text_title and R.id.text_explanation, the same way it finds editEmail and button. I still need to confirm those ids exist in the layout as TextViews, because findViewById would return null for a missing id.

In onViewCreated, the fragment sets R.string.password_change_success_title and R.string.password_change_success_explanation, hides editEmail with GONE, and adds an import of the module's R. Those strings probably need adding to the resources. The recovery fragment is untouched and keeps its texts. The EmailAccountTest flow should check that the success screen shows "Senha alterada" and that edit_email has GONE visibility.